The notification code in HppayMessagingService's showNotification is hard to read and maintain. It builds the notification through classes and members with unclear short names (s, r, fields like g, k, w.icon, methods like d, c, f(16, true)), so nobody can tell what each line does without digging into the library. Please rewrite it against the documented NotificationCompat API so its intent is obvious and it survives library updates. Posted notifications must look and behave exactly as today: same icon, title, text, expanded text, summary, tap action, auto-dismiss and defaults.

showNotification creates a builder of the unclear type s for the given channel. It sets the small icon by writing w.icon directly, calls d and c with the title and message, and calls f(16, true). It assigns the pending intent to g, sets k to true, and calls e(1). It then creates an r style and assigns s.b(title) to its field b. It calls j(message), assigns s.b("More Details") to c, sets d to true, attaches the style with h, and builds with a(). Mapping each piece: 16 is the auto-cancel flag, so f(16, true) is setAutoCancel(true). g is the content intent, k is show-when, and e(1) is setDefaults(1). On the style, b is the big content title, j is bigText, and c plus d together are what setSummaryText does. a() is build().

I am replacing every one of these with its named public counterpart on NotificationCompat.Builder and NotificationCompat.BigTextStyle. I am not keeping any raw field writes. Those writes skip whatever the setters do, probably including the CharSequence length limiting that s.b appears to apply. They also tie the code to internal layout that can shift between library versions. setSummaryText sets the summary flag itself, so the explicit d = true goes away. setDefaults keeps the literal 1 so the defaults do not change. The ReceiptNotifier styles, dialog and biometric prompt code get the same treatment with InboxStyle, AlertDialog.Builder and PromptInfo.Builder.

The channel creation through androidx.appcompat.widget.s.h stays as it is for now, and so does posting with the fixed id 0 behind the POST_NOTIFICATIONS check. A test should build the notification and assert on its fields and extras. It should check the title, text, big text, big content title and summary text, the auto-cancel flag, when being shown, the defaults value of 1, the content intent and the small icon.